The test Javadoc in the device-management tests, and in the member-centre tests, opens with planning labels such as "D1-D9:", "D3 from…", "J2 rule:" and "Issue 15 (J1-J7):". These codes point to a planning scheme that a reader of the code cannot see, so they tell nothing and will go stale. The comments should read on their own. Each one should say in plain words which feature or screen the test covers and what it checks. The tests themselves should stay unchanged.

Right now every test in DeviceManageTest has a Javadoc that starts with a code: the class comment says "D1-D9", and the methods say "D1 and D9", "D2", "D3 from the 设备管理 tab", "D4 from the wearer profile" and so on up to "D8 from the side menu". MemberTest has the same pattern with "Issue 15 (J1-J7)" and "J1" to "J4". The sentence after each code already describes the behaviour under test, so the code only adds a link to outside planning material that means nothing inside the project.

The fix is to remove the prefixes and keep the description. Just deleting the code is not always enough. In some comments the code was the subject of the sentence. "D3 from the 设备管理 tab: picture upload…" does not say what D3 is once the code is gone, so it becomes "The wearer profile from the 设备管理 tab: …". "D4 from the wearer profile" becomes "The health archive from the wearer profile", and "D7 from the side menu" becomes "My information from the side menu". For "D8 from the side menu: the help menu opens…" I move the phrase around to "From the side menu, the help menu opens…" so the help menu is not named twice. The comments where the code stood alone before a colon ("D2:", "D5:", "D6:") just lose it and get a capital first letter. I take the feature names from the method names (wearerProfile, healthArchive, myInformation) so the comments and the methods match.

I considered swapping the codes for links to a document or a tracker. That would bring back the same outside dependency. Plain descriptive prose is enough.

The same cleanup is needed in MemberTest: drop "Issue 15 (J1-J7)" from the class comment and the J codes from each method comment. "J1" turns into "The member home: …" because its list would otherwise have no subject. Other test classes in the same series probably carry similar prefixes, so I should search the test sources for patterns like a capital letter followed by a digit and a colon at the start of a Javadoc, and change them the same way.

This touches comments only. No method names, assertions or imports change, so nothing new needs testing. The existing suite should compile and pass exactly as before. That run, plus a search confirming no planning codes remain in test comments, is the check.